In fill-in-the-blank, when the keyboard setting is set to typing and the app language is written right to left (for example Arabic), the typing layout still runs left to right. It should run right to left, as the letters layout already does, so RTL learners see a consistent screen.

In onCreateView of FillInTheBlankFragment, the letters layout is inflated first. The two direction checks run right after that. isRtlLanguage flips the whole view, and needsRtlLayout flips only gameContent. After those checks the course layout mode is re-read when settings were missing, and in typing mode gameView is replaced by a fresh inflation of fillBlankKeyboardLayout. The RTL direction therefore lands on a view that gets thrown away, and the keyboard layout keeps its default direction.

The simplest fix is to move both checks below the branch that picks the layout, just before returning, so they apply to whichever view is actually returned. I could instead duplicate the checks inside the keyboard branch, but one block after the choice keeps the two paths from drifting apart. The keyboard layout probably needs a gameContent view as well, because otherwise the needsRtlLayout call would hit null, so I should check that. The test should choose typing mode with Arabic as the native language and assert that the answer input exists. It should read the raw layout direction, not the resolved one, because the manifest doesn't declare RTL support, so a resolved RTL direction would never appear.